The view binding classes look up their child views through R.ViewIds.* constants, but the generated resource class exposes view ids as R.id.*. The household list item binding, which looks up face, item_container, mobile, name, state, type and valid_date, is one of many affected. The lookups should use the real resource ids so these bindings compile and find their views.

Each bind method in the household list item binding assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the view comes back null. Every id there comes from R.ViewIds. Android generates view ids as nested classes of R named id, so R.ViewIds is probably not a real member. That would stop the file compiling, or at least point it at the wrong constants. The fix is to reference R.id.face, R.id.item_container and so on. I would rather not add some alias class named ViewIds, because that keeps a second name for the same ids around. The same wrong prefix shows up across the other bindings, for example ItemChooseBinding, WebContentBinding, DialogListItemBinding and the dialog picker content bindings. So all of them change together, including the ones that pass the id inline to findChildViewById before setting id on the null path.

The lookup order and the null-break logic stay the same, so a missing view still reports the first id that fails. A build check should pin this down: every binding compiles against the generated R. A binding test could then confirm that inflating each layout gives non-null fields and that removing a view reports its resource name. I still need to grep the project for any remaining R.ViewIds references.